In the delegate profile bottom sheet, rating an exhibitor gives the wrong toasts. A second rating in the same sheet can flash the previous call's result, or the old failure toast again, before its own answer arrives. The failure subscriptions also pile up with each submission. If a failure comes back after the sheet is gone, the app can crash. Each submission should show exactly one toast, for its own result only, and nothing should fire once the sheet is destroyed.

Today the submit path calls `ratingViewModel.submitExhibitorRating(request)`, removes the old observers on `ratingResponse`, then observes it again. Because `ratingResponse` is LiveData, a new observer is handed the last stored value straight away. On a second submit that means the earlier call's response, which shows a stale toast. The `rated` stream has the same problem. Every submit adds one more subscription to `disposables`, and none is cleared, so one failure emission shows several failure toasts. Since `rated.subject` can hold a value (it has `hasValue()`), a fresh subscription also replays the previous failure at once. None of these subscriptions end with the fragment, and their callbacks call `requireActivity()`. If a late failure arrives while the sheet is detached, that call throws.

The fix starts by clearing `disposables` before the new subscription. When `rated.subject.hasValue()` is true I skip one emission, otherwise I skip none, so only a new failure reaches the toast. For the LiveData I switch to an `observeNext` that ignores the value already held at registration. It probably needs adding as an extension if the project lacks one, and I need to check how it is defined. I also clear `disposables` in `onDestroy` before `super`. Tests should cover three cases: a second submit shows one toast, for its own result; a held failure is not replayed; and no toast or crash happens after destroy.